The group chat settings screen has several bugs. The "do not disturb" switch is stored under one shared key, so muting one group makes every other group's settings screen show it as muted. If the IM service rejects the change, the switch and the stored value stay out of sync with the real state. Tapping "leave group" or "view all members" before the group details have loaded does nothing or crashes. After an avatar upload, the cached group info still points at the old image. Each group's screen should show the truth and respond sensibly.

Right now the settings screen reads and writes the mute state through a "groupdistruct" SharedPreferences file under a single key, "isDisturb". Every group reads that same value in the setup code. So if I mute group A and then open group B's settings, B's switch comes up muted, even though the IM service was only told about A. The fix is to key the value per conversation by appending targetId. That is the id already passed to setConversationNotificationStatus, so the read in setup and both writes in the group_message_disturb case should use "isDisturb" + targetId. Values stored under the old shared key become orphaned. A group will show its default switch state until it is toggled once, and I think that is acceptable.

The toggle writes the local value before the service answers, and onError in both branches is empty. If the RongIM call fails, the switch and the stored value say one thing and the server says another. Querying the service for the real status on every open would be more accurate, but the screen is built around the local cache. The smaller change is to roll back on failure. In the DO_NOT_DISTURB branch, onError sets the switch back to off and stores "0". In the NOTIFY branch it sets the switch on and stores "1". I am assuming the callbacks arrive on the main thread, which is probably how RongIM delivers them, but that is worth a look. I also need the comment above the toggle to say that an error restores the previous value.

The quit-group confirmation dereferences groupMessageBean.Data before the detail response may have arrived. Today the resulting NullPointerException is caught and printed, so the button silently does nothing. I would rather check for null up front and show a toast saying the group information is still loading. That stops the request from being built at all, and the comment there should change to match. The same field is dereferenced without a guard in the all_member click handler, which would crash outright, so that handler gets the same check and toast before starting SelectAllGroupmemberActivity.

In the quit handler, list is a field that is only created once in setup, and each confirmation adds the current UserID to it. If the first attempt fails and the user confirms again, the list now holds the id twice. Clearing it before adding fixes that.

After a successful avatar upload, the code loads objectBean.getData() into the header image but refreshes RongIM's group cache with userGroupUri, which is probably the URI from before the upload. The cache should get the new URL from objectBean.getData(), the same value Glide just displayed.

For tests, I want to pin down these behaviours. Toggling mute in one group must not change what another group's screen shows. A simulated onError in either branch must leave the switch and the stored value matching the previous state. Tapping leave or view-all-members before the details load must show the toast and send nothing. Two failed quit attempts must produce a UserIds payload with exactly one id. And after an avatar update, refreshGroupInfoCache must receive the returned URL.